When a user picks download option "3", whether for one song or for all listed songs, the same sequence is copied into several places in the search-by-song screen and the single-album screen. Each copy initialises the shared download queue, appends songs, starts the download service and opens the download tab. These copies can drift apart. The behaviour should live in one place while staying exactly the same for users.

Right now each "3" branch checks whether Down_Service.Down_Song_list is null and creates it if so. It then adds the songs to the list directly, calls startService for Down_Service and calls startActivity for Download_TAB. Search_by_song does this twice, once for the pressed song via getDsong(press_pos) and once in a loop filtered by isListedSong. Single repeats the same two forms, filtering on names that end in ".mp3". The queue is static, and a comment says it is shared by the UI thread and background tasks, so scattered writers to it are a liability.

I'll give Down_Service a static helper that takes a Context and a list of DSongs. It will create the list lazily, addAll the songs, start the service and open the tab. Each caller then only builds its list: a single-element list for one song, a local ArrayList for the loop. The filtering stays in the callers because each screen filters differently. Appending to an existing queue and opening the tab even when nothing matched should both behave as before. A test should check that repeated calls append to the queue, and that an empty selection still starts the service and opens the tab.